The brick-destroy handler and the code around it refer to rendering types by opaque names such as j1.g_2.a_2, i1.a_2 and w1.m_2. This makes the code hard to read and maintain. The types should carry descriptive names, while game behaviour stays exactly the same.

When a brick is destroyed, BrickDestroyListener does four things. It records a statistic and plays the explosion sound. It pulls an effect from game.ballActor.brickBreakPool and tints it with the brick view's color, unless the ball has HEART_EXPLOSION. It then places the effect at the brick's position and adds it to overlayGroup. None of the type names here say what they are. The pool's element is cast to j1.g_2.a_2, the color is i1.a_2, and the position is w1.m_2. The same types are being renamed across BallActor, BrickView and EntityActor, to ParticleEffectPool, Color and Vector2, so this listener has to follow or it will stop compiling.

I am only changing the type references, to j1.ParticleEffectPool.a_2, i1.Color and w1.Vector2. Field and method names such as e(), n.c, position.c and N() stay as they are, so nothing the handler does changes. The nested a_2 inside the pool is still unclear and can wait for later. Any other files that still use the old names probably need to be updated in the same pass. A build check is the main test. It should also confirm that the effect is still tinted with the brick color and that HEART_EXPLOSION balls still keep the effect's own color.